On the account preferences list, the account name and details text sit wrongly. The gap meant to go above the text lands on its left side, and the smaller gap meant to go below it lands on top. Also, when a row switches between normal and editing mode, the reorder and show/hide icons do not reliably move. They should drop below the name while editing and line up with the anchor's top otherwise. A row's layout should depend only on its current state, not on what that recycled row showed before.

The text padding helper, setTextPadding, takes its values as top, bottom, start and end. It then passes them to setPadding in that same order. But setPadding expects left, top, right, bottom. So the medium dimension becomes left padding, the very small one becomes top padding, and start and end end up as right and bottom. The caller has the same mix-up: it names its values paddingStart and paddingEnd, even though it passes them where the helper expects top and bottom. I'll reorder the setPadding arguments on both name and details to start, top, end, bottom, which matches the doc comment. I'll also rename the caller's locals to paddingTop and paddingBottom so the intent reads correctly. I'm using plain setPadding with start and end values, not setPaddingRelative. That matches the current call, and with start and end defaulting to 0 the two give the same result here.

The icon placement bug comes from how ConstraintLayout.LayoutParams are reused. The editing branch sets topToBottom to the name on icReorder and showHide. The normal branch sets topToTop to the anchor. Neither branch clears the constraint the other one set. A view holder that has been bound in both states therefore carries both vertical-top constraints at once. One of them probably wins regardless of the current state, so the icons stay where the earlier bind put them. The fix is for each branch to set the opposing constraint to ConstraintLayout.LayoutParams.UNSET before setting its own. Each bind then fully decides the top constraint.

I'm resetting the single conflicting field rather than building fresh LayoutParams. New params would throw away the margins, sizes and other constraints set in XML. I'll also need to check whether the rest of each branch touches other constraints that can go stale the same way. The text-size and margin changes in those branches look like plain assignments, which are fine.

A test should bind a row as not editing, then rebind it as editing, and check that icReorder and showHide have topToBottom set to the name's id and topToTop unset. It should also check the reverse direction. Another test should check that name and details have top padding equal to margin_padding_medium, bottom padding equal to margin_padding_very_small, and zero left and right padding.